On a device, granting the storage permission from the home screen's clean card or WeChat-clean shortcut does nothing: the follow-up action never runs until the user taps again. The fragments that ask for the permission never get the result. The home-card tests did not catch this because they call the fragment's result callback by hand. The grant should reach the fragment that asked, so the pending action continues. The tests should deliver the result the way a device does, through the host activity.

Both FuncFragment and GarbageCleanFragment request WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(activity!!, …, 10). That makes the activity the requester, so the result goes to the activity's onRequestPermissionsResult. The fragments' own handlers, which run the pending action, only fire if something forwards the result, and I should still check whether the host does that. In HomeCardsTest, the clean-card and WeChat cases assert that the host's last requested code is 10. They then call card.onRequestPermissionsResult(10, arrayOf(), intArrayOf()) or the page equivalent directly. That skips the routing that fails on a device.

The fix is to call the fragment's own requestPermissions, so the framework sends the result back to the fragment. I also drop the ActivityCompat imports. Forwarding from the activity would also work, but it would have to find the right fragment itself, which the framework already does. GarbageCleanFragment compares the request code with 10, so I must make sure the code the fragment gets is still 10. Going through the fragment, the code the host sees is probably rewritten to tag the fragment. That means the test can no longer assert 10 at the activity level.

In the test I add a grantStorage helper. It reads the request the shadow recorded on host and calls MainScreen.grantStorage(). It then calls host.onRequestPermissionsResult with that request's own code and permissions and PERMISSION_GRANTED, and idles the looper. The real result arrays replace the old empty ones. The test should pin down that a host-delivered grant still starts GarbageCleanActivity for the clean card, and still shows the "尚未安装微信" toast for the WeChat shortcut.